When the HOT TV tile's stored response is discarded during init, a background job empties the tile's EPG and channel tables. That job isn't awaited. So download() can start and read the old channels while they are still being deleted, or before the deletion happens. The channel refresh then works from stale or half-cleared data. download() should only run once the clearing has finished.

In init, when the saved file is deleted, the provider calls GlobalScope.launch(Dispatchers.IO) to run tvDao.clearEpg(tile.id) and tvDao.clearChannels(tile.id). The existing comment says this is not awaited, so the login below starts before the tables are emptied. The trouble is download(), which reads existing channels from the database to match them to the M3U entries. It has no ordering against that launch, so the read and the delete race. I want the login to keep running without waiting on the clear, so I'm not making init wait for the job. Only the read has to be ordered after the delete.

My plan is to keep the Job returned by launch in a private field on the provider and have download() join it before doing anything else. If init never launched the clear, the field is null and nothing happens. If the job has already finished, join returns right away. A second init would replace the field with the newer job, which is probably what we want. A test should check that download() never sees channels that clearChannels is about to remove.